When the task-message request in the project notification presenter finishes after the user has already left the screen, the callback still touches the view and can crash the app. Late network results should be ignored once the screen is gone.

Right now the HttpRequest to findTaskMessage uses a StringCallback whose onError calls view.stopRefreshing() behind a null check on view, and whose onResponse parses the JSON into Result<NotifyProjectBean> and calls view.stopRefreshing() with no check at all. If the fragment or activity behind the view is detached before the response arrives, view.getContext() is probably null, and updating the UI then fails. The existing "view != null" test doesn't help, because the presenter keeps its reference to a view that is no longer usable.

I'll return early at the top of both callbacks when view.getContext() is null, so neither parsing nor UI calls run for a dead screen. That call dereferences view, so this assumes the view itself is never null while a request is in flight. That needs a look at how the view is released, because the new guard would throw before the older null check is reached. A test should deliver a response and an error after detaching and confirm nothing reaches the view.